The selection callback interface nested in DownloadFilesAdapter is called FileClickListener. That name is vague and does not say it belongs to the download flow. Give it a name that ties it to downloads, so readers can tell what it serves and which listener implements it.

DownloadFilesAdapter takes a DocsSearchListener in its constructor and stores it in a public field typed as the nested FileClickListener interface. That interface has a single method, updateSelection(holder, file). The class doc says the listener passed in must implement FileClickListener. DownloadItemClickListener reads adapter.listener into a local typed as DownloadFilesAdapter.FileClickListener. The generic name hides that this callback is about selecting download rows, so I am renaming it to DownloadClickListener. I am not merging it into DocsSearchListener, because keeping the narrow interface keeps the adapter decoupled.

This is a pure rename. The method signature, the field assignment and the index lookup into adapter.files all stay as they are. I need to update the KDoc, the field type, and the local in DownloadItemClickListener. DocsSearchListener, or whichever class implements the interface, probably names FileClickListener in its supertype list and needs the same rename. I should grep the project for any other references. A compile is the real check here. An existing selection test, if there is one, should still pass without changes.